A lock's firmware upgrade only works when someone has first dropped an image file into the app's files directory. Without that file, the upgrade from the lock's settings page has nothing to send. The app should carry its own firmware image and use it whenever no image exists for that particular lock. Users can then upgrade their locks without anyone placing files on the phone first.

FirmwareUpgrader.loadImage looks in the files directory for firmware/<MAC without colons>.bin and falls back to firmware/lock.bin in the same directory. If neither file exists, it logs and returns null, so the upgrade never starts. I want the fallback to be an image packaged in the app's assets. A per-lock file in the files directory should still win when present. I'll give the asset path a constant, SHIPPED_IMAGE, and point the class doc at it. Keeping the files-directory fallback as well would mean two places to check for the generic image, so the asset replaces it. Asset streams don't report a reliable length, so the read has to buffer into a ByteArrayOutputStream rather than size an array from File.length. Because the source can now be either a file or an asset, the warning on IOException should stop naming a file path. A missing asset surfaces as an IOException from open, which still ends in null.

In FirmwareJobsTest, upgradeLockFirmware should stop planting an image through shipImage. It should show that the shipped asset alone drives a block-by-block upgrade and that the lock ends up on the shipped image's version. shipImage stays for the per-lock override case, and its comment should say it takes precedence. I'll also pin the screen qualifiers with @Config so the settings layout is deterministic.